Several Robolectric screen tests for rooms (the party-room detail screen, the live broadcast screen, the birthday-support view, the triple-video invite dialog and others) each carry their own copy of the same setup and teardown. That covers starting the fake server, preparing the app and storage, building a room with an owner and empty seats, hosting the fragment in an activity, and unregistering the global event subscriber afterwards. The copies already differ slightly and are easy to get wrong in a new test. I want that shared setup written once, so each test states only what is specific to it and the tests still check the same behaviour.

Right now `CylaRaDetailFragmentTest.inMyRoom` does everything by hand. It calls `TestServer.start()`, `Utils.init` on the Robolectric application and `ShadowMMKV.reset()`. It then fills in a `RoomInfo` with id, owner uid and type and puts it into `AvRoomDataManager` as the current room. It builds an `IMChatRoomMember` with account, uid and nick and sets it as owner. A loop from position -1 up to but not including the mic count puts empty `RoomQueueInfo` entries into `mMicQueueMemberMap`. Finally it builds an `AppCompatActivity` and commits the fragment into `android.R.id.content` with `commitNow`. The `@After` unregisters `EventSubscriber.INSTANCE` from `EventBus`, because on a device the process would end there but under Robolectric the next test's Application registers again. It then releases the room data and closes the server. A private `shows` helper walks a view tree looking for a `TextView` with given text.

The broadcast, birthday and invite-dialog tests repeat almost the same lines, differing only in room id, owner uid, type, seat count, and whether the owner sits on seat -1. That duplication is the whole problem. Nothing is broken, but each new screen test copies twenty lines, and forgetting the `EventBus` unregister or the `ShadowMMKV` reset leaks state into the next test.

I'll split it along the two concerns the code already has. App-level lifecycle goes into `TestApp`. `start()` starts the server and does the `Utils` init and MMKV reset, returning the server. `stop(server)` unregisters the subscriber and closes the server. Room fixtures go into `TestRoom`. `open(roomId, uid, type)` creates and installs the current room and returns it, so tests can still set title, mic count or grades on it. `owner(uid, nick)` installs and returns the member. `emptySeats(n)` fills positions -1 through n-1. `seat(position, member)` puts one member on one seat. `show(fragment)` hosts the fragment in an activity and hands it back typed. `shows(view, text)` moves there too, since both detail tests use it. I prefer small composable calls over one big "room with everything" builder. The tests genuinely differ: the broadcast one seats the owner with no empty seats, the party ones seat nobody, and the birthday one uses a different owner uid for the room than the logged-in member. Composable helpers keep those differences visible at the call site.

The details need care. `emptySeats(8)` must produce exactly the nine entries the old loop produced, including -1. `owner` must still set account as the uid string, because other code probably looks members up by account. `seat` has to replace whatever `emptySeats` put at that position, which `theOwnerOnTheirSeatGetsTheMusicBoxOnEntry` relies on after setup. `open` must set the room before the fragment is created, so call order in the tests stays as it was. `AvRoomDataManager.get().release()` stays in each test's `@After`, ahead of `TestApp.stop`.

Beyond this file, the same swap applies to the broadcast, birthday and invite-dialog tests and the other room tests, with their now-unused imports dropped. The `ShadowMMKV` and related imports stay, probably because the `@Config` shadows list still names them.

No new behaviour needs pinning. The existing assertions should pass unchanged: the seat count, the "Evening songs" title lookup, the music box on entry, and the user card's like request carrying `likedUid` 2002. If any of them changes outcome, a helper differs from the inline code it replaced.